The app-launch test harness builds a fake device that doesn't look like a real phone: its external storage is reported as not mounted. Code that checks for mounted storage before saving or loading can take paths that a real device never takes. Tests should see mounted storage, as on a real device, so that they exercise realistic behaviour.

StartApp already sets up the simulated device before a test runs. It clears old screenshots from the screens directory, then reports OpenGL ES 2 through a ConfigurationInfo with reqGlEsVersion 0x20000 so GPUImage works. It does not set the external storage state, so Robolectric's default applies. That default is probably not mounted, so app code that gates on Environment.getExternalStorageState() would refuse to save, or would fall into an error branch, during tests like GirlMakerTest and AvatarEditorActivityTest.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the GL setup, because this harness is the shared place where the device is described. Faking it inside each test would spread the setup around and miss tests that don't ask for it. It needs imports for Environment and ShadowEnvironment. Robolectric probably resets shadow state between tests, so setting it here, per start, is right. A test should check that flows which save to storage now work rather than stopping early.